The player tests have no check that an assignment unit in the course player opens the assignment screen. They always enter the first module of a milestone, and they only cover videos, quizzes and other post types. Nothing would catch a regression where tapping an assignment unit does nothing, opens the wrong screen, or passes the wrong unit id, type or name. We need a test that opens the second module of c-basics, unlocks the units before the assignment the same way a student would, taps the assignment, and confirms the assignment screen starts with the correct details.

The test class signs the student in through the harness and saves "c-basics" as the current course. `openFirstModule` then clicks a milestone row, waits until the modules list has two children, and always clicks module row 0. It returns an `ActivityController<PhitronPlayerActivity>` built from the intent that home started. Every player test therefore lands on the first module of some milestone. The assignment unit I want to exercise is in the second module, so the helper can't reach it. The other tests already confirm that units, quiz and post-type rows route to their activities, but no assertion points at `AssignmentActivity`.

The smallest fix is a `module` parameter with a default of 0, passed to `getChildAt`. Existing callers keep working unchanged, and the name still describes what the helper does in the common case. I'll leave the name alone rather than rename it or write a second near-copy of the navigation code, because the milestone parameter already follows this pattern. In the new module, all three units start locked, which I can wait for through `units(player)`. To get past the lock I want the backend to mark the earlier units as done instead of poking app state. I'll read the stored auth token and POST `unitId=b-u-4` and then `b-u-5` to the fake backend's `unit/unit-history` endpoint, using a plain `HttpURLConnection` with a bearer header. That is the same call the app makes when a student finishes a unit. It keeps the test honest about whether unlocking really comes from server history. It also needs the `java.net` imports and the `AssignmentActivity` import.

One edge case is timing. Opening the activity may be asynchronous, so I'll wait on `peekNextStartedActivity()` before taking `nextStartedActivity`. Another is whether row 1 is clickable as soon as the history is posted. It probably depends on the player refetching or recomputing lock state when the row is tapped. I still need to look at how the row click decides locked versus unlocked. If it relies only on the cached state, the test will fail, and that failure would point to a real bug. I also close the response stream after each POST so the request actually completes.

The test should pin down four things about the started intent: that its component is `AssignmentActivity`, that `unit_id` is "b-u-6", that `unit_type` is "assignment", and that `unit_name` is "Assignment: number patterns". These extras are exactly what the assignment screen needs to load the right content.